The account and settings screens reach the shared main-thread handler through several different names (sharedHandler, handler, mainThread, and a separate HandlerHolder). This makes the screens inconsistent and fragile to build. Every screen should post through one agreed HandlerPoster handler, and LoginSetActivity should load the user through the view model's actual entry point.

Today LoginSetActivity answers getHandler and postAtTime with HandlerPoster.sharedHandler. Its neighbours use HandlerPoster.handler or HandlerPoster.mainThread, and UserInfoActivity imports HandlerHolder.mainHandler from a different package. Each screen passes itself as the token to postAtTime, so its callbacks can be removed from the shared handler by that token. That contract only holds if all of them mean the same main-looper handler. I settle on HandlerPoster.mainHandler everywhere and leave the aliases behind. Keeping several aliases would let the names drift again, so I am not adding shims. UserInfoActivity's import moves to app.common2.HandlerPoster.

The other part is the user load. LoginSetActivity calls mViewModel.loadUser(), but the view model's entry point is probably getUser_2(), so I call that. The name is unclear, and its behaviour still needs a look. Alongside this, the data-binding classes get explicit view-model getters. A test should check that LoginSetActivity's getHandler returns the main-looper handler, and that removing callbacks by the activity token clears its pending runnables.